The splash screen's background thread that waits, computes the grid column width and opens MainActivity is harder to read than it needs to be. It passes a bare magic number as the unit for the dp-to-pixel conversion (with a comment explaining that 1 means dip), piles redundant float casts into the column-width formula, and holds the thread and the intent in throwaway locals. Please tidy this code so the intent is obvious at a glance, without changing behaviour: the same 3 dp gap, the same column width, and the same navigation and finishing.

Right now the splash thread loops on a wait, returns early if the activity is finishing, builds a JsonUtils, and converts 3 into pixels with TypedValue.applyDimension(1, ...). A comment is needed to say that unit 1 is dip. It then sets Constant.columnWidth from an expression that casts both the subtraction and the literal 2 to float. After that it starts MainActivity through a local Intent and calls finish(). The InterruptedException branch repeats the same setup and navigation. None of this is wrong. It is just noisy, and the magic unit number is the worst part.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal, which lets me drop the explanatory comment. For the width, px is already a float, so getScreenWidth() - 3 * px is computed in float and dividing by the int 2 stays float. The outer (int) cast truncates exactly as before. With the comment's example, px is 9 and (1080 - 27) / 2 truncates to 526. The intent local collapses into the startActivity call, and the Thread local becomes new Thread() { ... }.start(), since nothing else uses the reference. I could pull the duplicated setup in the try and catch into one helper. I'm holding off on that to keep this a pure readability pass, but I'm applying the same edits to both branches so they stay in step. The isFinishing() early return stays in the try path only, as it is now.

There are no other files to touch. I should check that TypedValue is already imported, and it must be, since applyDimension is already called. A test, probably instrumented, should confirm that Constant.columnWidth matches (screenWidth - 3 dp in px) / 2 truncated for a known density, and that after the wait MainActivity launches and the splash finishes, both normally and when the thread is interrupted.